Two problems in the settings screen. Typing a speed limit with spaces around it, or anything else that is not a whole number but not blank, crashes the app when the user confirms, instead of just leaving the dialog open like zero does. Also, a language picked in settings is saved but only takes effect right away. On the next launch the main menu comes up in the device language. The chosen language should be applied whenever the main menu starts. Bad limit input should leave the dialog open and the limit unchanged, matching the two speedometer screens.

In the limit dialog's confirm callback, the code checks for blank input on the trimmed text but passes the untrimmed text to Integer.parseInt. So " 50 " gets past the check and then throws. The existing comment already says why nothing catches it: the throw happens in the later click callback, outside the try around show(). Any other non-integer text, including values too large for an int, fails the same way. I'll catch NumberFormatException right at the parse and return. That keeps the dialog open and saves nothing, as the new comment describes. The zero check and the rule that any other parsed value, negatives included, gets saved stay as they are. I'm not trimming before parsing, because that would quietly change which inputs are accepted. The two speedometer activities get the same guard so all three dialogs behave alike.

For the language, setLocale does everything in one go. It builds a Locale from "lang" or "lang-COUNTRY", splitting on hyphens and keeping only the first two parts. It sets the process default, updates the base context's resources, stores the code under "My_Lang" in "Settings", sets RESULT_OK and finishes. Nothing else can reuse the locale step, because calling setLocale from another activity would also finish that activity and set its result.

I'll move the locale-building and resource-update part into a static applyLocale(Context, String) that works on whatever context it is given. setLocale keeps the storing, the result and finish(), and calls applyLocale on getBaseContext(), so it behaves the same for callers. The new MainActivity reads "My_Lang" before setContentView, skips it if empty, and calls applyLocale. It also recreates itself on RESULT_OK from settings so the menu picks up the change straight away. I'd rather share this one piece than copy the parsing into MainActivity and risk the two copies splitting codes differently.

A test should check the following. " 12 " and "abc" leave the stored limit unchanged without a crash. "0" is still ignored, and a valid number still closes the dialog. applyLocale with "pt-BR" sets that locale on the given context. setLocale still writes "My_Lang" and returns RESULT_OK.